The code that builds the permanent notification keeps its pending intents in one local variable named `btn`. It never holds a button. It holds a PendingIntent that is reassigned five times: four go to the scan, app manager, WhatsApp cleaner and large file buttons, and the last becomes the notification's content intent. When you read `builder.setContentIntent(btn)`, it looks as if a view is being passed in. Please give this variable a name that says what it holds. The notification must behave exactly as it does now, with the same targets, flags and layouts.

Today the notification builder inflates two RemoteViews, `normal` and `expand`, and creates a PendingIntent with `PendingIntent.getActivity`, request code 0 and `FLAG_IMMUTABLE`. It attaches that intent to the same button id in both layouts, then overwrites the variable with the next intent. It does this for `btn_scan_junk`, `btn_app_manager`, `btn_whatsapp_cleaner` and `btn_large_file`. The fifth value opens `NewMainActivity` and goes to `builder.setContentIntent`. All of these values live in a `var` called `btn`.

The name is the only problem. `btn` suggests a view or a button id, and that is the worst guess next to calls like `setOnClickPendingIntent(R.id.btn_scan_junk, btn)`, where the first argument really is a button id. A reader could easily think the second argument is a related view. The content intent line is worse, because no button is involved there at all. I plan to rename the variable to `pendingIntent` everywhere it appears in this block. That name matches its type and how each use treats it.

The structure hints at another option: replace the one reassigned `var` with five separate `val`s, one per target. That would drop the reassignment, but it is a bigger restructuring than this cleanup needs. It would also make the existing comments wrong, since they talk about "this fifth intent" and "the four before it" in terms of a sequence. For now I keep the single `var` and its order, so the comments stay accurate and the change remains a rename only. It sits alongside other renames of unclear locals and parameters, such as the `findViewById2`-style names in the view holder and the `str`/`z10` parameters in the filter bean.

Edge cases are few, because nothing semantic changes. Every intent still uses request code 0. The comment explains they stay distinct because each targets a different activity class, and the rename leaves that untouched. The order of reassignment decides which intent each button gets, so I have to rename every read and every write. If I missed one occurrence, the build would probably fail rather than silently misbehave, since `btn` would no longer be declared. The name `pendingIntent` does not clash with anything else in this local scope, and the `PendingIntent` class reference stays distinct because of its capital letter.

Nothing outside this function needs to change, because the variable is local. To check the work, a test or a manual check should confirm that each of the four buttons still launches its own activity in both the collapsed and expanded views. It should also confirm that tapping the notification body still opens `NewMainActivity`. An instrumented test could read the notification's content intent and compare its target component. That pins down the one value most easily mixed up if the order of assignments ever shifts.